MainActivity keeps its waiting location and contact callbacks in raw, untyped LinkedLists. Every place that answers them iterates over Object and casts each element back to the callback interface. LocationInfo is also written out by its fully qualified name in several places instead of being imported. The compiler cannot check what goes into these queues, and the repeated casts and long names make the permission, location and contact-pick paths harder to read. I want the queues typed and the code tidied. The behaviour must stay exactly the same: who gets notified, with what values and errors, and when the queues are cleared.

Right now pendingLocations and pendingContacts are declared as plain LinkedList with no element type. When location permission is denied, the code loops over pendingLocations as Object, casts each entry to LocationResultCallback, calls onLocationResult(null, "Location Permission denied."), and then clears the list. handleLocation works the same way. For a null Location it sends onLocationResult(null, null) to each callback. Otherwise it builds a LocationInfo from accuracy, altitude, latitude and longitude and sends that. In onContactSelected, a posted worker task casts each entry to ContactResultCallback, passes contactInfo with a null error, and clears the list.

The casts exist only because the lists are raw. The element types are already clear from the comments and the two callback interfaces, so the fix is to parameterize the fields as LinkedList<LocationResultCallback> and LinkedList<ContactResultCallback> with diamond initializers. Every loop can then iterate over the interface type directly. I could instead add a typed add helper and leave the fields raw. That would leave the casts in the read paths and keep unchecked warnings, so typing the fields is the simpler and more complete fix.

Separately, LocationInfo appears in full package form in the LocationResultCallback signature and in handleLocation. I'll add an import for com.telvomex.netspay.business.json.LocationInfo, alongside the existing ContactInfo import, and use the short name. This changes no signature, because the type is the same, so callers implementing the callback are unaffected. The bridge code uses lambdas passed to queueContactRequest and queueLocationRequest, and those should still compile unchanged. Whatever adds to these lists, probably those queue methods, needs a look to make sure it only ever adds the matching callback type. Once the fields are typed, the compiler will enforce that anyway.

For edge cases, the ordering has to stay the same: every callback is notified first and the list is cleared afterwards. The null-location branch still sends (null, null), and a null contact still reaches every waiting callback on the worker thread, as the existing comment states. I'm not touching threading or the clear calls. I'm also leaving the for-each loops as they are, with no removal during iteration, so no new concurrent-modification risk appears.

Nothing beyond this file has to change, though the same kind of cleanup can be applied elsewhere in the module. A test should pin down the observable behaviour. A denied permission must notify every queued location callback with a null result and the denial message, and then empty the queue. A null location must produce (null, null). A real location must carry the four copied fields. A contact selection must reach every queued contact callback, with a null error, and empty that queue.